get_client_email returns the client's real address only the first time it runs for a context. On later calls the contact is taken from the context cache, the email check is skipped, and the code falls through to the fallback (the existing comment says the uid). Every call should return the valid email when the contact has one.

Right now get_client_email reads "_CONTACT_OBJ_" from the ApplicationContext. Only when that is null does it look up the project's ContactPerson through contactPersonDAO().findByPKUidCid, cache it, and test its email. That test is nested inside the cache-miss branch. So when the contact is already cached, which is the normal case on the second and later calls, the method skips the test and goes straight to whatever follows. The existing comment says that is the uid. The result depends on call order, which is clearly unintended.

I keep the lookup and caching as they are. I move the email test into its own cp != null block after the lookup, so a cached contact and a freshly loaded one are checked the same way. The rules stay the same: the address must be non-null, must not contain "unknown", and "@" must come after the first character. If the lookup finds nothing, cp stays null and the fallback runs as before. I also update the comment.

A test should call the method twice with the same context and expect the same valid email both times. It should also check that a cached contact with an "unknown" address still falls back.